Converting a branded/unbranded archive folder into the plain archive folder model used by the UI needs updating. It has to match that model's current parameter names, stop forcing sender company id to -2 and position availability to true, and never hand the UI null security-code entries, only clean, non-null lists.

Today `toArchiveFolderData` passes `updatedAt` as `updatedAtDate` and `backgroundColor` as `foldercolor`. It always sets `isPositionAvailable = true` and `senderCompanyId = -2`, whatever the object holds. It swaps null security-code lists for empty ones but passes a non-null list through as the same instance. The model classes are moving to plain Gson annotations, and `ArchiveFolderData` probably now names its parameters `updatedAt` and `backgroundColor`, so the call must use those names. Once I drop the hard-coded `-2` and `true`, whatever defaults `ArchiveFolderData` declares apply instead. I still need to check those defaults and any callers that relied on the forced values.

For the two security-code lists, I use `orEmpty().filterNotNull()` wrapped in a fresh `ArrayList`, rather than keeping `?: ArrayList()`. That covers a null list and also null elements inside a list, which Gson can produce. It also stops the UI model from sharing a mutable list with the source. Tests should cover a null list, a list holding nulls, and proof that the result is a separate copy.